The LinkedME deep-link landing screen still depends on the old link-helper and app-bootstrap classes. The rest of the app now stores deep-link properties and tracks startup through a shared LinkedME handler and the component-based startup. This screen should use those same pieces, so it builds again and reports a link only when a user is logged in and startup has finished.

Today LinkedMESchemaActivity takes the LinkHelper singleton, reads the open URL from the incoming intent, and logs it. When the URL is non-empty, it calls reportLinkProperties only if UserSession says the user is logged in and AppBootstrap.isInitialized() is true. Otherwise the screen just closes. The LinkedME deep-link listener in LegacyComponent now stores properties through the LinkedMeProcessor object instead of DeepLinkManager.instance. So this activity has to read from and report through that same object, or the stored properties and the reported ones come from different holders. Since it is a Kotlin object, I reach it from Java through LinkedMeProcessor.INSTANCE. I keep the local name linkHelper to keep the edit small.

For the startup gate I switch to ComponentCenter.isInitialized(), both in the debug log and in the condition. The listener in LegacyComponent logs AppLogger.isInitialized() for what is probably the same state. I still need to check that both reflect the same readiness, so the two entry points gate on one meaning. The empty-URI branch and the login check stay as they are. A test should pin down three cases. A logged-in user after initialization gets reportLinkProperties called. A logged-out user, or one arriving before initialization, gets no report. An empty URI takes the else path.